Settings such as the main currency are read through several differently named holders on CommonUtils (AppSettings, appSettings, settings, setting, appSetting). Invoice printing and payment screens should all read these options from one consistent source, so currency and tax behaviour cannot drift between screens.

In the K80 invoice print view, a cash payment gets a plain amount row when its currency ID is non-null and equals CommonUtils.AppSettings.getMainCurrency(), or when currency conversion is off. Otherwise the foreign-currency branch shows the exchanged amount. The rest of the codebase is moving main-currency, converter, VAT and service-rate lookups onto CommonUtils.dbOptionValues. If this view keeps the old holder, it could compare against a different main-currency value than the payment dialog and the cash adapter. That would print a foreign row where a plain one belongs, or the reverse.

So I swap only the accessor and keep the condition as it is. The operator precedence (the && pair ORed with the conversion check) and the null-currency handling stay unchanged. A test should pin that a main-currency cash payment, taken from dbOptionValues, gives a plain row. It should also check that a null currency with conversion disabled still takes that branch. Other uses of the old holders in this file probably need a look too.